The click handlers in the task list item and the note list item are each wrapped in a remember call keyed on their input. This adds bookkeeping without a clear payoff and makes the items harder to read. The wanted result is to build the handlers directly, so the items stay simple and behave the same when clicked.

Right now TaskListItem builds its expand handler as remember(isDoneDelayed) { TaskListItemExpandClick(isDoneDelayed) } and its delete handler as remember(isDonePressed) { TaskListItemDeleteClick(isDonePressed) }. NoteListItem does the same with remember(onClick) around NoteListItemDeleteClick. The key is the only thing each wrapper captures. So remember only keeps one handler instance across recompositions while the key stays unchanged, and it builds a new one when the key changes. If each handler just forwards to the value it was given, clicking behaves the same with or without the cache. I still want to check that these handler classes hold no state of their own.

I'll construct each handler inline and drop the now-unused remember import from both files. The cost is that each recomposition creates a new handler object. That may make clickable and IconButton see a changed onClick and skip less, unless the handler types compare by value, which is worth checking. A test should confirm that tapping the task column calls the expand callback, and that tapping either delete button calls the callback it was given.